When the app is reopened within the same process, a returning user who has already accepted consent should still pass the splash screen straight to the home screen. Today only the first launch in a process is covered, and a relaunch probably stalls on the splash.

secondStartSkipsConsent writes FIRST=false into the "AppNAME" preferences and builds SplashActivity once. It checks that the consent view tv_right is absent and that HomeActivity is the activity started after idle. A real relaunch keeps static state alive, though. AdSdkManager sets initialized to true as soon as init is requested, so a failed init is not tried again. On a later splash, the init branch is probably skipped, and nothing then asks the new splash to load its ad and move on. I plan to keep that one-shot flag, because the comment there says a failed init should not be retried. When the SDK is already initialized, I will have an else branch call SplashActivity.getInstance().loadSplashAd() directly.

The main edge case is that getInstance() has to return the new splash, not the earlier one. I still need to check how that instance is set. To pin this down, the test should build the splash twice in one process and assert both outcomes each time.